The product summary screen writes its shared date list from the background thread while the eight profit and ad requests are being combined. The main thread reads the same list when it publishes results. This is a cross-thread race. It also means a zip that later fails partway can leave dates that match no summary. The date list should change only on the main thread, together with the summary it belongs to. Chart axes would then always match their data.

Today the Function8 zip lambda runs on the io scheduler and assigns `dateList = items.map { it.date }` straight into the view model's field. The main-thread success callback then posts `dateList` to `dateLiveData` and the result to `summaryLiveData`. The field has two problems. It is written on a worker thread and read on the main thread, with nothing making that write visible in a defined way. It also changes before we know the whole zip succeeded: a cast further down the lambda that throws sends us to the empty error callback, yet `dateList` has already been overwritten. Any other reader of `dateList` then sees dates that match no published summary.

My fix keeps the computed dates in a local `var dates` captured by the lambda and assigns `dateList = dates` only inside the success callback, just before posting. The main thread becomes the sole writer, and a failed zip leaves the previous value alone. I could thread the dates through the zip's return type as a pair, but that changes the Function8 signature and the subscriber, so I prefer the captured local. The local is written on the io thread and read on the main thread. Rx's emission handoff should make that write visible, and each call gets its own local. A test should show that a failing zip keeps `dateList` unchanged, and that a successful one posts dates whose order matches each item's `chartDate`.